The page profile header view has fallen behind the shared code it depends on and no longer builds. The activity lookup helper, the popup helper's click callback, the way page profiles are fetched (now through the user manager, as the user profile header already does), the data-holder contract for `updateData` and the stat target, the alias view in the layout binding, and the official-account view's data type have all changed. The header needs to match them while keeping its behaviour: refreshing page data, the photo popups, the alias display and the financial-institution badge.

Today `PageProfileHeaderView` imports `getActivity` from `viewutil` and passes the click handler to `PopupHelper.showPopup` as a trailing lambda. It fetches the page through `application.profileApi.getProfile(id = data.pageId)`, overrides `updateData` with a plain `ViewData` parameter, and returns a non-null `StatTracker.StatTarget` from `statCollectStatTarget`. It binds the alias into `tvPageAlias` and builds `OfficialAccountView.OfficialAccountData(officialAccount = ...)`. Each of these points at a name or signature the project has moved away from. The user profile header is moving the same way, from a repository fetch to `userManager.getUser`, so page fetching should probably also go through `userManager`.

I'll make this a straight port and leave the design alone. The activity lookup becomes `findActivity()` from `app.listener`, and the popup gets its callback through the named `onClick` argument. That probably means the helper's parameter list now has something between `isViewShow` and the callback, or defaults that make a trailing lambda ambiguous. The fetch becomes `application.userManager.getPage(data.pageId, false)`, and the `observeOn` and subscribe chain stays the same. I still need to check what the boolean means in `getPage` and confirm that `false` matches the old call's behaviour. I also need to check that the result type carries the fields the subscriber reads.

`updateData` now takes `PageProfileData`, so the holder interface is probably generic over the data type. `statCollectStatTarget` becomes nullable to match `DaoDataHolder`. The cast to `PageProfileData` inside `updateData` is now redundant, and the comment about a `ClassCastException` no longer describes anything real. I'll look at whether to drop both. The alias logic keeps its rule: blank is treated as absent, which hides the view, and text is set only when there is an alias. It just targets `pageAlias`, so the layout id must have been renamed. The official-account badge passes `pageOfficialAccount` into `OfficialAccountView.Data`.

Tests should pin down a few things. Non-page data still gets no subscription and null is returned. A blank or null alias hides the alias view, and a real alias shows it with that text. When no activity can be found from the view, neither photo gets a popup. Fetching a page goes through `userManager.getPage` with the page id.